The portal beamer's engage and disengage sounds do not reliably reach players: the call it uses probably only plays locally. Its inventory is also broken: it never reports itself as empty, even when every slot holds nothing, and taking a whole stack out of a slot does not work properly. The beamer should play its sounds for nearby players, report empty correctly and hand back a slot's stack, leaving the slot empty.

When the beamer engages or deactivates, it calls method_8486 with raw coordinates and a trailing true. That looks like the local-only variant, so on the logical server it probably plays nothing for other players. Since activate() and deactivate() change block state on the world, I switch both to method_8396 with a null player and the block position. That should send the sound to nearby clients. The sound event, category, volume and pitch stay the same.

The inventory overrides have two bugs. method_5442 returns itemset.isEmpty(), but itemset is a fixed-size list built with class_2371, so it is probably never empty. I change it to check that every stack is empty with class_1799::method_7960. method_5441 calls itemset.remove(slot), which would shift or throw on a fixed list instead of clearing the slot. I use class_1262.method_5428 instead, which returns the stack and leaves an empty one behind. The same two bugs exist in PowerGen and PoweredPanel, and the first also in MachineBlockEntity and LifeSupportBlock, so they get the same fix. A test should take the whole stack from one of the beamer's slots with method_5441, check that the returned count is right (1 for the stack the existing test leaves there), and then check that method_5442 reports the beamer empty.